The dependency-injection factories in the DI module package, including the preferences-helper factory, are written against types with unclear short names such as `a`, `b_2` and `u`. Nobody can tell what the factories implement or what the null check on the module's return value does. It also keeps the factories from lining up with the standard injection provider interface the rest of the DI setup expects. I want these factories expressed in terms of the standard injection provider and Dagger's own null-check helper, with behaviour unchanged, so the wiring reads plainly.

Today `AppModule_ProvidePreferencesHelperFactory` implements `a<PreferencesHelper>`, holds an `a<ImplPreferencesHelper>`, and takes that same type in its constructor, `create` and `provideInstance`. `proxyProvidePreferencesHelper` passes the module's `providePreferencesHelper` result through `b_2.b` together with the message "Cannot return null from a non-@Nullable @Provides method". That is probably a not-null guard, but the names don't say so. The sibling factories for DBHelper, HttpHelper and DataManager, and `DaggerAppComponent`, use the same unclear names, and the component even refers to Retrofit as `u` and its builder as `u.b_2`.

My plan is to switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. These are the types this generated-style code expects, and the `get()` call already used on the provider matches `Provider.get()`. I could keep the short names behind local aliases, but that leaves the confusion in place. So I'll do a straight type and import substitution. The class shape, static method names, argument order and the null message all stay the same. `provideInstance` still calls `get()` on the ImplPreferencesHelper provider each time, so scoping still depends on that provider.

This can't be done in one file alone. Every factory's constructor and `create` signature changes type, so `DaggerAppComponent` has to switch its fields to `Provider<...>` in the same step, along with its Retrofit references and the `DoubleCheck` import it will need. Other callers of these `create` methods still need a look. A test should build the component and check that it resolves a non-null PreferencesHelper backed by ImplPreferencesHelper. It should also check that a module returning null makes the factory throw a NullPointerException carrying that exact message.